The logger factory classes, starting with BpAfterVisitActionLogger_Factory, implement and hold opaque DI types named c_2 and e_2 from app.di. These names say nothing about their role. They should use the standard Dagger Factory and Provider types so the wiring is readable and matches the rest of the injection code.

Right now BpAfterVisitActionLogger_Factory implements c_2 and keeps its IAnalyticsActionLogger source in a field of type e_2, named mParticleActionLogger. The constructor takes an e_2 too. Going by how they are used, c_2 is probably a factory contract and e_2 a provider, but the names make that hard to see. I'm moving to dagger.internal.Factory and dagger.internal.Provider, which say what they are. I'm keeping the field name mParticleActionLogger, the constructor parameter name and the constructor body as they are.

The same swap has to happen across the sibling factories: the MHT loggers, the Bp appointment loggers, ThirdPartyTrafficLogger, DataDogDeepLinkHelper, FemMobileSystemEventLogger and AutofillMemberIdDatadogLogger. Anything that builds these factories or calls get() on them needs a look too. It should keep compiling as long as the provider passed in satisfies Provider. A test should build the factory with a stub provider and check that get() returns a logger wired to it.